The test backend's methods for scripting canned answers and failures, answerStart and failStart, have names that read awkwardly in every test that sets up a response. I want shorter, plainer names, answer and fail, used consistently across all the UI tests. Behaviour stays as it is, so the tests read more cleanly.

Each UI test scripts the fake backend with backend.answerStart(endpoint, body), the welcome test sets a failure with backend.failStart(endpoint, code, message), and each passes null in an @After restoreAnswers to clear the scripted reply. In this web-tab test that happens for CHANNELS, both in restoreAnswers and in the case that checks a channelUrl already carrying a query string gets the extra params joined on with "&". The "Start" suffix adds nothing a reader needs at the call site. So I am renaming the methods on the backend helper rather than adding wrapper aliases, which would leave two names for one thing.

The change is purely mechanical. The arguments, the null reset and the JSON bodies stay as they are. The helper class probably needs its declarations renamed too, and every caller has to move with it, including the home, main-activity and welcome tests and their failStart use. Then a grep should show no old name left. The existing assertions need no edits: if everything compiles and passes as before, the rename is done.